Many action and lambda classes copy Unit.INSTANCE into a method-local variable at the top of the method, only so it can be returned later. The readability cleanup wants each return to use Unit.INSTANCE directly, so the methods read plainly. Behavior must not change.

In CounterIncrementAction.a(), a local named unit holds Unit.INSTANCE before the switch on kind. All four branches return it: two increment the counter, one toggles it between 1 and 0, and the default toggles it between 2 and 0. The local carries no meaning of its own. It only makes the reader check that nothing reassigns it. Returning Unit.INSTANCE in every branch is simpler and clearer. Because it is a singleton, every branch still returns the same object and each counter update stays exactly as it is. I'm not hoisting a shared return after the switch, because each case returns on its own and keeping that shape leaves the control flow easy to compare.

The same pattern appears in the coroutine e() methods, SwapTextAction, SmsClipboardAction, LinkAction, OutlinedButtonLambda and MultiActionRunnable, so I'll make the same change in all of them. A test should still check that a() returns Unit.INSTANCE for each kind and leaves the counter with the documented values.